In the vehicle list, rows are recycled, so a row showing a vehicle with no image URL or no child entries still shows the previous vehicle's picture and nested child list. Stale images and children then appear under the wrong vehicle while scrolling. A vehicle without an image should show the default picture, and a vehicle without child rows should show an empty nested list.

In MemberViewHolder's binding, Glide is called only when beanX.getImgUrl() is non-empty. A null or empty URL skips the call entirely, so the placeholder is never applied and the ImageView keeps whatever the recycled holder last drew. The nested RecyclerView has the same gap. When getDatas() is null or empty, the block that sets the layout manager and a new CarManageChildListRecycleAdapter is skipped, and the old adapter stays attached with the previous item's children. The cause in both cases is a missing else branch.

For the image, I'll add an else that loads R.drawable.pic through Glide rather than calling setImageResource directly. Going through Glide probably also cancels or replaces any earlier Glide request still pending on that view, so a late response can't overwrite the placeholder. For the nested list, calling recycle.setAdapter(null) clears it without building an empty adapter. The layout manager can stay as the earlier bind left it. I'll update both comments, since each one currently describes the skip behaviour. A test should bind a holder with a URL and child rows, then rebind it with an empty URL and null or empty data. It should assert that the image is the pic drawable and that recycle.getAdapter() is null. Rebinding with data again should restore a populated adapter.